When choosing friends to share a live stream with, the search results never page correctly. Every load, including a load-more, returns the same first batch, so further matches cannot be reached and scrolling may show duplicates. Loading more should fetch the next batch of matches.

In `onSwipeLoad`, the search request builds a `FriendByKeyWordParamas` with the search text and the fixed values 1, 0 and 50. So it ignores the `next` and `max_count` that the swipe-load base hands in. `next` only decides, through `setLoadData(..., next == 0)`, whether the list is replaced or appended. A refresh works, but a load-more sends the same request again and appends the same first 50 friends. Matches past that first batch are never requested.

The fix is to pass `next` as the offset and `max_count` as the page size, in the positions that now hold 0 and 50. I leave the leading 1 alone, since its meaning is unclear and it may not be a page number. I also need to confirm that the server reads that offset field as an item offset and not a page index. I keep the replace-versus-append rule on `next == 0` and update the comment to match. A test should check that a refresh asks for offset 0 and replaces the list, and that a later load asks for the next offset with `max_count` items and appends without duplicates.